When the app is opened through its own start deep link, the start screen verifies the link and decides where to go. The activity also resolves the same intent as a Firebase dynamic link and routes on its own. So a link that fails verification, such as with a 401 "Could not validate credentials", can still end up on a root screen. Only the start screen should route in that case.

Right now `MainActivity.onCreate` always calls `FirebaseDynamicLinks.getDynamicLink(intent)` and hands the result to `DynamicLinkListener`, whatever the navigation graph has already done with the intent. When the launch intent is the app's own start link, the graph has already taken it: the nav host lands on `startFragment`, which verifies the link and routes on. The listener then sets a second route of its own. If verification hits a 401, the start screen shows the error, but the dynamic link path can still apply a root screen afterwards.

My fix is to check the `NavHostFragment` in `R.id.fragmentContainer`. If its current destination is already `startFragment`, I skip the dynamic link lookup and leave routing to that screen. I'd rather not filter inside `DynamicLinkListener` by parsing the link, because the graph has already decided who owns the link. Other launch paths still go through the listener. I haven't touched `onNewIntent`, and it probably needs a look. The activity test needs two things. It should observe `navigationState` from before start, and record whether it was set while `startFragment` was already on the route. It should then assert that this never happens and that `homeHolderFragment` is never reached.